The shared UI screens file still refers to its collaborators through short, opaque type names: the clipboard, view-model owners and creation extras, flows, coroutine scopes, enum entries, and the small composable and lambda classes it builds. Several view models and their fields have since been renamed elsewhere, so the file no longer lines up with them. The account view model is now the auth view model, and the home view model exposes differently named state and per-category flows. The screens should use the current, descriptive types and names and keep behaving exactly as they do now.

Today the field row reads the clipboard as a Q from m_2.e. The home screen and the transaction history both resolve their HomeViewModel through an X_2 owner, with K1.c_2 extras taken from an androidx.lifecycle.k owner. The history screen picks a kotlinx.coroutines.flow.f_2 per category ordinal and keeps an s4.u_2 scope. Restart scopes and card bodies are built from classes such as h_2, y2.c_2, y2.d_2, y2.e_2 and y2.g_2, and the static lambdas come from y2.a_2. None of these names says what the thing is. Meanwhile the view models have moved on. showHomeScreen still takes an AccountViewModel, but the home restart block in B2 now calls it with an AuthViewModel. HomeViewModel no longer has ads, userName, balance or firstCategoryTransactions through fourthCategoryTransactions. Its state is now items, status, counter, transactions, wallets, notifications and cryptos.

I could fix only the broken references and leave the opaque names alone. But the file would then mix readable and unreadable types for the same concepts, so I am moving each use site to the real type. That means ClipboardManager for the clipboard, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModel for view-model resolution, Flow for the category streams, CoroutineScope for the remembered scope, and EnumEntries with AbstractList for TransactionCategory.getEntries(). The Kotlin singletons become EmptyList.INSTANCE and EmptyCoroutineContext.INSTANCE. The component classes become FieldComposable, ButtonComposable, LabeledIconCard, AmountRowComposable and TransactionListTransition. The static lambdas become ScreenComposables.footerLambda, summaryLambda and listLambda, and the grid content becomes PaymentWebViewLambda. The group keys, changed masks and default bits all stay as they are, so composition structure does not change.

Two reads change form rather than just name. The user name used to come from casting userName to I0_2 and calling getValue. It now comes straight from viewModel.status.getValue(). The balance used to be a snapshot read through h0.l_2.t on the A0_2 record, taking its c field. It now comes from counter as a MutableDoubleState via getDoubleValue(). I expect that to be the same snapshot-tracked read, so recomposition on balance changes should still happen, but I want to confirm it against the state implementation.

The riskiest spot is the callback casts. onClick in the icon button and onAddClick in the header are untyped remembered objects. H2.a_2's constructor now wants a functions.ActionCallback, while ButtonComposable and AmountRowComposable want an app.callbacks.ActionCallback. So the same onAddClick object is cast to two different interfaces. Unless it implements both, one of those casts fails at runtime on the first composition of the header. I need to check what the remembered onAddClick and onClick instances actually are. The ownership check also deserves a look. The old code tested against androidx.lifecycle.k and the new code tests against HasDefaultViewModelProviderFactory. These should be the same interface, or owners that supplied their own extras would silently fall back to K1.a_2.b.

Beyond this file, callers of showHomeScreen have to pass an AuthViewModel. The B2 restart block already does. The navigation host, and probably ScreenContentLambda's case 14, need a look too. The history scaffold in E2.g_2 kind 8 receives the CoroutineScope and the categories array, which fits the new types. TransactionListTransition must accept the same category, viewModel and transactions triple that y2.g_2 took.

A test should pin down the category mapping. Ordinal 0 maps to transactions, 1 to wallets, 2 to notifications and 3 to cryptos, and anything else gets an empty list. The list should start empty, and the empty-state branch should show only when the list is empty and loading is false. Further tests should cover the home header showing the status text and the counter value, a tap on the balance card's add button opening the recharge-type dialog without a cast failure, the copy button copying the value through ClipboardManager, and a recomposition of the field row, the icon button and the header restarting with the same arguments.